PermissionManager's public surface is typed with short, unclear names: the subject that carries permission results, the handle returned from requestPermission, and the callback parameter. Callers written against standard RxJava 2 and Kotlin types cannot use it cleanly, and neighbouring classes that hold these handles (ImagePicker, BaseViewModel.addDisposable, CartStore, SharedDataBus) have the same problem. I want PermissionManager to expose the standard subject, disposable and Kotlin function types. Behaviour must stay exactly the same: an immediate granted result when permissions are already held, otherwise the system request plus delivery of matching results only.

Today requestPermission has two paths. If hasAllPermissions is true for the type, it wraps a granted PermissionResult in a single-item observable and subscribes the consumer through ConsumerAdapter. Otherwise it asks the activity for the required permissions with the type's request code. It then subscribes to permissionResults, filtered by a PermissionResultPredicate for that type. Both paths return the subscription handle, and the caller owns it. The class never pushes into permissionResults itself. The problem is only the vocabulary: the field, the return type and the consumer parameter use opaque names instead of PublishSubject, Disposable and Function1. Operator calls like `.f(...)` and directly built observable nodes hide what is actually happening.

I will type the field as PublishSubject and create it with PublishSubject.create(). I will return Disposable and accept a Function1 with a wildcard result. The pipelines become Observable.just(result).subscribe(...) and permissionResults.filter(predicate).subscribe(...). I am keeping the existing null checks, the onError/onComplete/onSubscribe arguments and the j.d messages unchanged, so behaviour does not move.

I prefer using the real operators over keeping hand-built observable nodes with renamed types. The operators say what they mean and are the standard public API. ConsumerAdapter must now take a Function1 and call invoke, in both of its copies. ImagePicker's fields, BaseViewModel's signatures and the other subscribe sites need the same retyping, or they will not compile against this class. One edge case: the subject replays nothing. Whatever feeds results into it probably does so only after the system callback arrives, and the subscription is made in the same call as the request, so nothing should be missed. That wiring still needs a look.

A test should check three things. With permissions held, the consumer gets exactly one result with granted=true and no request is made. Without them, only results whose type matches are delivered. After the returned Disposable is disposed, later results are ignored.